The message center activity still has placeholder names that hide what the code does. The page-change callbacks take parameters called arg0, arg1, arg2 and event. The idle-state check compares against a bare 0. The bottom edit bar's buttons are called deleteButton_all and deleteButton_h, even though one of them is the read-all button. Rename these so readers and reviewers can follow the code, with no change in behaviour.

Right now the OnPageChangeListener in MessageCenterActivity declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int event). Inside that last one it checks event == 0 before reading viewPager.getCurrentItem() and, on page 0, updating lastActivityTime. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback documentation. I'll also replace the literal 0 with ViewPager.SCROLL_STATE_IDLE. That constant is the idle state value, so the condition keeps the same meaning but now says what it tests.

In the button setup, deleteButton_all is looked up from R.id.btn_readall, so calling it delete is misleading. It becomes readAllButton, and deleteButton_h becomes deleteButton for R.id.btn_delete. Both keep the same clickListener. The change is confined to local names and one constant, so no callers or signatures change; overriding methods may rename parameters freely. The same kind of cleanup is happening in sibling activities and adapters, such as the isViewFromObject parameters and some local variables, so I'll keep the naming consistent with those. No new test is needed. The existing behaviour to keep is that scrolling back to page 0 and settling still refreshes lastActivityTime, and that both edit-bar buttons still reach the click listener.